On the account detail screen, when a request to the server fails on any of the three tabs (all, income, expense), the user sees nothing. The page counter also stays advanced, so the next "load more" silently skips a page. A failed request should tell the user, and retrying should fetch the same page again.

Today, when the result is null or empty, the first tab's callback falls through without any feedback. The income and expense callbacks only reset i or j to 0, so the tab refetches when selected again. None of the three touches page_one, page_two or page_three. The page counter is probably incremented before a load-more request goes out, so a failed request leaves it pointing one page past what was actually loaded. I'd rather undo the step in each failure branch than move the increment to the success path. The increments are likely spread over the pull-up handlers, while the failure branches are three local spots.

I only decrement when the counter is above 1, so a failed first load never drops to 0. I keep the i and j resets. Each branch also shows a short toast, "请求服务器失败". A test should return an empty result for a page-2 load-more on each tab and check two things: the counter goes back to 1 and the toast appears. It should also check that a failed first-page load leaves the counter at 1.